In the talk screen, the code that sends a chat message versus a coin send decides which path to take by comparing the send type against a bare literal 0. The same magic number appears in the URL choice, in each failure branch, and at the send-button call site. That makes it unclear what "0" means, and it makes it easy for these places to drift out of step with the presenter's idea of the send types. The send-type checks in this activity should use the send-type definition shared with the presenter, not a raw number. Behaviour must stay the same.

Right now `sendMessage` in TalkActivity takes an int `type`. When it is 0, the method posts to the sendmessage endpoint and puts the uuid into the request map. On failure it takes the same split three times. On a reply without success, on an exception, and on a non-success handler message, type 0 removes the optimistic `messageData` from `mTalkArr`. Any other type shows a Toast built from `Util.Thread.Error.error`. `onClickSendMessageBtn` passes a literal 0. Nothing in the activity says that 0 means "plain message". The reader has to infer it from the URL.

I'll use `TalkPresenter.SEND_MESSAGE_TYPE_MESSAGE` in all four comparisons and at the button's call. No other code file changes, so the presenter probably already defines that constant, and it must equal 0 for behaviour to stay the same. I'll confirm its value before relying on it. I'm not declaring a new local constant in the activity. That would create a second source of truth beside the presenter, which is the drift I want to avoid. An enum would be cleaner, but it would change the method signature and every caller for no behavioural gain.

The edge to watch is partial replacement. If one branch kept the literal, message and coin paths could disagree once the value changes. So every `type == 0` in this method and the button's argument get replaced together. Other callers, such as the coin send, probably pass their own presenter constant or literal. Those still need a look but aren't required for this change. A test should pin down two things. A failed plain send removes the pending item from `mTalkArr`. A failed non-message send shows the error toast and leaves the list alone.